The floating red-packet currently decides what to do from the general app config. Whether it shows, and related settings, should instead follow the user's own A/B switches from the server, so that experiments like the float packet can be turned on or off per user. If the server fails or cannot be reached, the packet should still handle that outcome cleanly.

Today `loadConfig` passes `loadWithdrawData` to `ConfigFetcher.fetch`. The close animation also calls `loadConfig` once it ends. I want these switches to come from a per-user A/B endpoint instead, so I am adding a small `ABTestConfigLoader` that GETs `v1/abtest` and hands back an `ABTestConfig`. It passes the config on success and null when the request fails. Swapping `loadConfig` to `ABTestConfigLoader.load(this::loadWithdrawData)` keeps the call site and the close-animation path the same. I won't add a second fetch path next to the old one. For the method reference to compile, `loadWithdrawData` probably has to take an `ABTestConfig`. It must treat null as "no config" and not crash, most likely by keeping the packet hidden, since the view starts hidden and is shown only by `updateFloatPacket`.

While I'm in the close-animation block, I'll replace the calls with unclear names on `animationView` with readable ones: `playAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation`. I still need to confirm the animation view's type exposes those names. The order stays the same: the listener removes itself, cancels, clears the drawable, then reloads config, so repeated closes do not stack listeners. A test should check that a failed request still reaches the callback with null. It should also check that one close animation triggers exactly one config load.